The coming-orders screen drives its RecyclerView and adapter through short, opaque calls such as h, e.b(), e.e(...), m, r, l and G. Nobody reading the fragment can tell which call adds a scroll listener, which refreshes the whole list, or which inserts, removes or changes a row. That makes paging and order-update bugs hard to review or fix. The fragment should express these operations through the standard, self-describing RecyclerView and adapter calls, with exactly the same behaviour. Positions, refresh timing and load-more handling must not change.

The fragment attaches a LoadMoreScrollListener with attachedView.h(...), but only when adapter.recyclerView is non-null. It refreshes the full list through adapter.e.b() after a reload, and reports an inserted range through adapter.e.e(start, count) after a page is appended. Loading rows are signalled with adapter.m(...) on insert and adapter.r(...) on removal. A single order update uses adapter.l(i). The visible-range walk checks recyclerView.G(firstIndex) for an OrderViewHolder. As far as I can tell, these correspond to addOnScrollListener, notifyDataSetChanged, notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved, notifyItemChanged and findViewHolderForAdapterPosition. The code works, but it is unreadable.

I want the adapter's own notify methods, not a rename that keeps reaching into adapter.e. That field looks like the adapter's internal observer holder, and calling through it bypasses the surface everyone else uses. The public notify calls also read the same way in every fragment. Wrapping the odd calls in local helpers would only hide the problem. I treat this strictly as a renaming job and touch no arithmetic.

The position maths must survive untouched. For inserts, the start is adapter.orders.size() - orders.size(), taken after addAll. A loading row is reported at orders.size() + loadingItems.size() - 1, after the add. Removal is reported at orders.size() + loadingItems.size(), computed after loadingItems.remove(0). The null check on adapter.recyclerView before attaching the listener stays. The loop bound firstIndex <= lastIndex && firstIndex < orderList.size() also stays. Changing evaluation order in any of these would shift rows or crash on an out-of-range notify.

The same opaque calls probably appear elsewhere. PickAddressFragment, ReferralReportFragment, OrderChatFragment, BookingHistoryFragment, the bottom-sheet behaviour and a fragment transaction in OrderProcessingFragment should get the same treatment, so I'll update them together. Tests should pin down three things. A refresh issues a full data-set change. Appending a page reports an inserted range starting at the previous size with the page's count. Adding and removing the loading row reports the positions above. A test should also confirm that an updated order notifies a change at its own index, and that the scroll listener is attached only when the adapter already has a RecyclerView.